The settings and notification tests each repeat the same steps to reach the mine tab: start the main screen, wait for the start-up API key, then tap the tab. Tests that need their own activity controller should reuse the shared helper instead, so this setup lives in one place.

Today SettingsTest builds its own ActivityController for MainActivity2. It then calls start, waits until Store.API_KEY equals HelpRetrofitClient.API_KEY, and clicks rb_mine. MineTestSupport already has an openMineTab helper that does the same three steps, but it builds its own controller. That is probably why these tests copy the body: they keep the controller, likely to pause or recreate the screen later. NotifyTest has the same copy.

I'll overload openMineTab in MineTestSupport to take a controller, and have the no-argument version delegate to it. I prefer this to returning the controller from the existing helper, because callers of the old signature then stay unchanged. With that in place, SettingsTest and NotifyTest each call openMineTab(controller). The imports of HelpRetrofitClient and Store become unused there and should go. The tests should behave exactly as before: the same wait, the same tab click, and then the same later steps on the returned activity.